The customer requests screen misbehaves after it has been loaded a few times. Every load adds another listener for results, so one response is handled several times, each time with an older request id. The screen can crash when a response has no paging data, even though the count text already shows 0 in that case. Coming back to the screen also forgets which request should be scrolled to. One response should be handled exactly once, for the latest load. Missing paging should count as zero. Resuming should keep the last selected request in view.

Right now `loadRequests` calls `fetchRequests` and then registers a fresh `RemoteDataObserver` on `getResourceLiveData()` with the view lifecycle owner. Nothing removes the earlier ones. `onResume` alone loads twice, first through `loadClientRequests` and then through `loadRequests` directly. So observers keep piling up, and each emission reaches all of them, each using the `requestId` it captured. On top of that, `loadClientRequests` takes a `requestId` but never passes it on, so it always ends up at the default -1. The direct call in `onResume` also hardcodes -1. The result is that `lastRequestId` never drives a scroll on resume.

For the observers, I'll clear the existing ones for `getViewLifecycleOwner()` on that LiveData before adding the new one. I could instead observe once in view setup and keep the request id in a field. But the code already builds the handler as a closure over `requestId`, and replacing the observer keeps that shape while making sure only the latest id is used. One caveat: `removeObservers` drops every observer attached with that owner, not only ours. I still need to check that nothing else in the fragment observes `getResourceLiveData()` with the same owner. Because LiveData replays its latest value, the replacement observer will still receive the state that `fetchRequests` just set, as it does today.

For the count, `REQUESTS_COUNT` is set with `paging?.totalResults!!`, which throws whenever paging or `totalResults` is null. The count text right above it falls back to 0 when paging is null. I'll use an elvis fallback to 0 so both agree. For scrolling, `loadClientRequests` will forward its `requestId`, and `onResume` will pass `lastRequestId` instead of -1 on its direct call. The first call's comment also needs updating, since it would no longer add two observers.

A test should load the fragment several times and push one emission, then check that `handleResource` runs exactly once, with the id from the most recent load. It should send a response with null paging and expect no crash, with `REQUESTS_COUNT` at 0. And it should resume with a known `lastRequestId` and confirm that id reaches `loadRequests` through both paths.